Every generated message's parseFrom computes its serialized size up front. It also tracks unknown fields and unknown enum numbers just to decide whether to do so. Most parsed messages are never re-serialized, so this work is wasted on every read. The bookkeeping is easy to get wrong, and nested messages compute sizes that may never be used. Parsing should only read fields, and the size should be worked out only when something asks for it.

Right now StreamConfiguration.parseFrom, and the same method in the other generated messages, keeps a _hasUnknownFields flag. The flag is set in the default branch when a tag is skipped, and also when an enum such as keyType or storageType decodes to null. At the end of parsing, if no unknown data was seen, the method sets _cachedSize by calling getSerializedSize(). That makes every parse that sees no unknown data pay for a full size computation. In messages with nested fields, such as NamespaceProperties parsing defaultStreamConf, the inner message computes its size during its own parse and the outer one computes it again. The flag exists only to guard that cache, because unknown tags and unknown enum numbers are dropped and re-encoding would come out shorter.

I'll drop the flag and the trailing cache assignment together. This keeps the size lazy instead of trying to track unknown data more precisely. getSerializedSize probably recomputes when the cache is unset, which I still need to confirm, so results should stay the same at lower parse cost. The comments now say only that unknown data is dropped. The same edit goes into every generated message so they stay consistent.

Tests should check that, after parsing, getSerializedSize equals the number of bytes writeTo produces. Cases should include unknown tags, unknown enum numbers, zero-valued or repeated fields, non-minimal varints, and nested messages. Re-parsing into a used instance should not leave a stale size behind.